The shared observer class that handles several screens' LiveData callbacks no longer compiles against the current versions of the classes it touches. These are the countdown offer activity, the call state enum, the profile detail and user items screens, the name edit fragment and the permission dialog. It still uses old binding classes, reaches directly into fields that are now only exposed through accessors, and calls methods under names that no longer exist. I want it to build again against today's APIs. What each callback does must stay exactly the same, so none of these screens changes from the user's point of view.

Each case of this observer casts its target to a concrete screen and then reaches into that screen's internals. Several of those internals have since changed. The countdown activity is now declared as MiVideoChatActivity<UserProfileBinding>, so casting its binding to CountDownBinding is wrong. I need to cast to UserProfileBinding instead, probably using the same fansText, followText, visitText and levelText views. The activity's skuItem used to be a private Kotlin property. Marking it @JvmField gives the activity.skuItem access here a real field, and does the same for autoClose, pendingFinish and source, which other callers probably use.

Most of the remaining breakage follows one pattern: a field access has to become its getter. mDataBinding becomes getBinding() in the profile detail, user items and name edit screens. The countdown timer's listeners become getListeners(), and the permission dialog's adapter becomes getAdapter(). The name edit fragment's binding is now EditInputBinding2, and its text field is called inputEdit, not etId. I keep the checkExpressionValueIsNotNull message as it is, because it only labels the assertion. A few method names also move to their current names: finishLoadmore_2 becomes finishLoadmore, updateSaveButton becomes updateSaveButtonState, and fragmentManager.S() becomes popBackStack(). The nickname update becomes viewModel.getNickname().setValue(getCurrentName()), and the dialog adapter's e(...) becomes setItems on MultiTypeAdapter. I rename only names and access paths, not logic. That way every comment in the file, apart from the switch-map note in the call-state case, still describes the behaviour correctly.

The call-state case is the only one where the shape changes. It indexes a switch-map array held in a nested holder on MatchConnectFragment, and the reason that holder exists is unclear. Rebuilding or recreating that holder would only keep an indirection alive. Comparing directly against CallState.CONVERSATION says the same thing more plainly. I keep the outer form so that null still maps to -1 and still does nothing, a non-conversation state maps to 0, and only CONVERSATION gives 1 and stops the progress animation. It still needs a look whether entry 1 of the old map really is CONVERSATION. If it is some other state, the animation would stop at the wrong time.

The mine-detail adapter now exposes its items through getItems(). That getter probably returns a read-only list type, so I cast it to List before calling addAll. This depends on the object behind it being mutable at runtime, and I need to confirm that, or a load-more would throw. The order of operations stays as it is: I capture the size before addAll, then call notifyItemRangeInserted with the old size and the number of new stories. Load-more still finishes before the result is examined, and a null list still throws.

Other files move along with this one. The payment callback dispatcher switches to SessionManager.getInstance() and to accessor calls on its view model. The Kotlin activity needs the @JvmField annotations so that Java can read those properties directly. I also need to check every other place that still mentions CountDownBinding or the old EditInputBinding.

Tests should pin down the behaviour that is easy to break while editing names. For the reward line, a positive count shows it and zero or a negative count hides it. The discount is shown only strictly between 0 and 1, and the value is truncated, so 0.999 gives 99. Every non-null countdown listener receives that percent. For gender, 2 shows female while null and every other value show male, and the save-button update runs in every case. The name edit with a true flag clears focus and pops the back stack only while the fragment is attached. A false flag shows the helper text and disables the action. The call-state case should be tested with null, CONVERSATION and some other state.